In the style test question list, answers do not survive scrolling. When a question scrolls off screen and back, its answer is wiped and its boxes may show the wrong state. A recycled row can also keep showing the options of the question it displayed before, so ticking a box there records the answer against the wrong question. Each question should always show its own options, ticked exactly as the user answered, and the stored answers should stay correct however the list is scrolled. Otherwise the submitted test results are wrong.

Right now `getView` runs `map.put(id, "")` every time a row is bound. The answer string that `onCheckedChanged` builds up, for example "B,D,", is wiped whenever Android rebinds that position. The options container is filled only while `TQ.select.getChildCount()` is below `selects.length()`. A recycled row already has its children, so it keeps the checkboxes of the previous question. Those checkboxes still carry that question's `testTag`, with its id and key. Ticking one updates the old question's entry in `map`.

I'll seed the answer with "" only when `map` has no entry for the question yet, so later bindings keep what the user picked. I'll also call `removeAllViews()` on `TQ.select` before inflating, so every binding builds this question's own options. I could instead retag and relabel the existing children, but that breaks when two questions have different option counts. Clearing and inflating again is simpler. After clearing, the child-count guard still stays in the code. It passes whenever the question has options.

Each new checkbox gets its checked state from `map`, by testing whether the stored answer contains `key + ","`. That call has to come before `setOnCheckedChangeListener`. Otherwise restoring the state would fire `onCheckedChanged` and append the key a second time. A test should answer several questions and scroll them off screen and back. It should then check that the stored strings are unchanged and the boxes match them. It should also check that ticking an option on a recycled row updates only the question the row now shows.